Starting the app the way the phone does, from the launcher into the splash screen, takes several steps that the StartApp runner spells out by hand. New start-up tests need the same sequence. It should live in one shared place on the host so the runner and the tests stay in step.

StartApp currently starts the app in three steps. It calls host.answerServiceBind(). It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER whose class name points at SplashActivity. Then it calls host.launch(SplashActivity.class, launcher). Because of this it imports Intent and SplashActivity itself. I want tests to check the path from splash to player and from splash to dashboard. Copying these three steps into each test invites drift, for example a test that forgets to answer the service bind first. So I am moving the sequence into AppHost as a method that returns the splash activity, plus a second method that also follows the activity the splash starts.

StartApp then makes one call, still gets the splash screen back, and drops its Intent and SplashActivity imports. The screen loop after that does not change. The new tests should pin down several things. The splash finishes once the service is bound. host.service() is non-null. The activity that follows is AudioSwipeActivity and shows the current track's title and artist. With checkbox_start_in_dashboard set, the following activity is DashboardActivity showing "Albums". These tests need real tracks, so a small helper that writes silent WAV files is probably the simplest way to get them.